The post detail screen can crash when it opens or its menu is built while the shared post list holds fewer entries than the selected position. This can happen, for example, when the list is emptied or refilled behind it. Instead of crashing, the screen should still open and simply skip the bookmark state check. Separately, every finished page load leaves a background timer thread running, and these threads should not pile up.

In both `onResume` and `onCreateOptionsMenu`, the only guard is `bookmarkItem!=null`. After that the code calls `Constants.postList.get(id)` to ask `MainActivity.handler.isPost("bookmarkPosts", …)` whether the post is bookmarked. If the list has been emptied or reloaded shorter, that call throws. The listing fragments now skip entries that fail to parse before their date, so a shorter list is probably more likely than before. I am adding `Constants.postList.size() > id` to both conditions rather than wrapping the calls in a try/catch. That way the bookmark icon just keeps its default state and real errors are not hidden. Negative `id` values are not covered by this check, and how `id` is assigned still needs a look.

For the comments, each page finish creates a `new Timer()` that schedules `GetComments` once after 1000 ms. A `java.util.Timer` keeps its thread alive until it is cancelled, so one thread leaks per load. I will make the timer `final` and call `timer.cancel()` at the end of `run()`, which is allowed from inside the task. I considered a shared timer or a handler post, but that would be a larger change. A test should open the detail view with `id` at or beyond the list size and see no exception. It should also check that comments are still fetched once (`getFlag`) and that no timer thread outlives its run.